When a recovered target is swapped back in while other threads are logging, messages can be written to a target that is being replaced, or the swap can interleave with a failover. Logging and take-over should never overlap, so every message reaches exactly one valid target.

At the moment `log` runs without any lock. `takeOver` locks on `currentTarget`, which is the very field the swap probably reassigns. A thread that arrives after the reassignment locks a different object, and `log` never takes that lock anyway. So a `RetryRunner` can remove itself from `failedTargets` and `retries` and swap the target while `log` is in the middle of reading `currentTarget` or deciding whether to fail over. The fix is to make both methods lock on the manager itself, which is a stable monitor, rather than on a mutable field. I make both methods `synchronized` and point the inner block at `this`. The inner block is now redundant but harmless, because monitors are reentrant.

The cost is that all `log` callers are serialized, including any slow write to a target. I accept that for correctness. I still need to check whether `log`, while holding the lock, calls into anything that waits on a retry thread that is itself blocked in `takeOver`, since that would deadlock. A test should run many concurrent `log` calls while `takeOver` fires, and assert that no message goes to a closed or removed target and that `failedTargets` and `retries` stay consistent.